The site-time links screen does not compile. The pull-to-refresh wrapper around the links list is called in a form that does not match how that component is actually declared. The screen also calls several small building blocks that do not exist in this file: a loading/error/retry switch, a full-sheet busy spinner, a bottom sheet with only a close button, a top-bar back arrow, and a full-screen dialog that the back key dismisses. I want the screen to build and behave as designed: refreshing reloads employees, and every sheet, dialog and back button works.

Today `SiteTimeLinksList` wraps `LinksListContent` in `RefreshableBox`, using named `onRefresh` and `content` arguments as if it were an ordinary composable function. That call does not line up with `RefreshableBox` as it exists in the project. Judging by how the other shared components are reached, it is probably an object with a `show` entry point that takes the composer and the changed/default flags explicitly. The rest of the file also uses helpers for loading, overlays, sheets, back buttons and full-screen dialogs that are not defined anywhere, so the file cannot resolve them.

For the refresh box, I split the two lambdas into local values first. The refresh becomes a `suspend () -> Unit` that calls `repository.loadEmployees(session.apiClient, viewModel)`, and the list becomes a `@Composable () -> Unit`. I then call `RefreshableBox.show` with the refresh cast to `Function1<*, *>`, which is how a suspend lambda with no arguments looks once its continuation parameter is counted. I pass `Modifier`, a three-parameter content slot, `currentComposer`, and zeros for the flags. The content slot ignores its first argument, probably a box scope, and invokes the list as `Function2<Composer, Int, Unit>` with changed set to 0. Passing 0 means "unknown", which makes the runtime compare arguments itself instead of skipping. `@Suppress("UNCHECKED_CAST")` goes on the function because of these casts.

I could build a new Kotlin-level wrapper around `RefreshableBox`, but the other components (`ComponentsKt.LoadableContent`, `ComponentsKt.LoadingIndicator`, `Dialogs.sheet`, `IconButtonKt.IconButton`, `BackHandlerKt.BackHandler`) are reachable the same explicit-composer way. So I add thin private helpers at file level that hide that calling form and give the screen plain composable signatures:
- `LoadingContent` forwards loading, error and retry to `LoadableContent` and wraps the content in `composableLambdaInstance` with a fixed key.
- `LoadingOverlay` shows `LoadingIndicator` filling the whole sheet. Its argument order is unusual (flags before the modifier), so I follow the order the component expects.
- `BottomSheet` calls `Dialogs.sheet` with an empty actions slot, `false`, and the given close label.
- `BackButton` puts `ToolbarIconLambda(21)` inside an `IconButton`. What the 21 selects is unclear to me beyond its being the back arrow.
- `FullScreenDialog` installs an enabled `BackHandler` bound to `onDismiss` and puts the content in a full-size `Box`.

Each `composableLambdaInstance` key has to be a distinct constant. The tracked flag is `true` for the loading content, which captures `body`, and `false` for the static back icon. If two helpers shared a key, recomposition could mix up their groups.

Edge cases. The casts only hold if the component signatures really take these shapes, so I still need to check `RefreshableBox.show`, `LoadableContent` and `Dialogs.sheet` against their declarations, including the position of the default-mask argument I pass as 0. Passing a default mask of 0 means every parameter is taken as given, so `Modifier` and the other values must be real values, not placeholders. `FullScreenDialog` is not a real window, so it relies on its caller placing it above the screen. Its back handler must stay enabled only while the dialog is shown. Conditional composition at the call site handles that.

Nothing outside this file should need to change; the new imports cover `Composer`, `composableLambdaInstance`, `IconButtonKt` and `BackHandlerKt`. A test should check the following:
- Pulling to refresh calls `loadEmployees` once with the session's API client.
- The list appears inside the refresh box.
- The loading state shows a spinner, and the error state shows the message with a retry button that calls `onRetry`.
- The sheet shows its title, its body and the close label, has no extra actions, and dismissing it calls `onDismiss`.
- The back arrow button calls its click handler.
- Pressing system back while the full-screen dialog is shown dismisses it.